The parameter of doInBackground in AsyncHttpCommsTask has the awkward name paramArrayOfParams, and the same kind of opaque naming shows up elsewhere in the HTTP layer. It should read clearly so maintainers can follow how the URL and request body are picked out. Behavior must not change.

Right now doInBackground takes a varargs array called paramArrayOfParams. It reads index 0 as the URL string and, only when the length is greater than 1, reads index 1 as the body. Otherwise body stays null, as the comment says. The name tells the reader nothing and makes those index checks harder to scan. I'm renaming it to params, which matches what the vararg holds and the usual AsyncTask style. I'm not restructuring the method. Pulling the URL out earlier or adding named locals would change the order of work relative to the pretask loop, and that is more than a naming cleanup needs.

This is a pure rename inside the method body. All three uses change together: the length check, the body read and the URL cast. The override signature is unchanged apart from the parameter name, so callers are not affected. In the same pass I'm giving the single-letter locals in RequestManager (l becomes now) and HttpCommsImpl (b becomes backup) clearer names. No new test is needed. Existing behavior should hold: a one-argument call still gets a null body, and a two-argument call passes the second value through.